The test KDoc comments in TagAndSearchTest, and in other test classes, open with tracker references such as "Issue 12", "job 81" and "Job 82". Those numbers mean nothing to someone reading the code, and they go stale when the tracker changes. Each comment should say only what the test checks. The descriptive wording should stay as it is.

Right now the class comment on TagAndSearchTest reads "Issue 12: tagged contents (job 81) and keyword search for news and videos (job 82)". The comments on taggedNewsAndVideosOpenTheirPages and keywordSearchFindsNewsAndVideos also begin with "Job 81:" and "Job 82:". The same pattern appears in PlayerListFilterTest, LiveChatTest, GameSignedInTest and GamesByDayTest. GameSignedInTest also has forms like "Job 33 rule:" and "Job 32 rule (GameViewModel.resolveGameState, …)". The references tie the test docs to an outside tracker, and someone reading the code can't resolve them. The text after each prefix already explains the behaviour under test.

I'll remove only the prefix in each comment and capitalise the word that now starts the sentence. Where the prefix was "Job N rule", I keep "Rule" so the comment still reads as a description of a rule. Parenthesised job numbers inside a sentence also go, and the wording around them is left alone. No test names, test bodies or assertions change. Because this only edits comments, there's nothing new to test. The existing tests just need to keep compiling and passing. I'll also search the other test files for any remaining "Issue"/"Job" prefixes, because this clean-up probably covers more files.